When applying edits from the metadata editor dialog fails with a runtime error, the "please wait" indicator is left on screen over the control panel. It should be dismissed whenever an error stops the refresh, so the user is not left with a stuck wait overlay.

Right now actionPerformed opens the metadata editor. If the dialog reports OK, it calls Dialogs.showWaitPlease on the control panel's root pane and then rebuilds the desk through refreshDesk. Any RuntimeException is caught and passed only to the critical exception handler. If refreshDesk or any later step throws, the wait overlay that was shown is never hidden. I assume the normal success path hides it somewhere after the refresh, but I still need to check that.

I'll set a local flag just after showWaitPlease and, in the catch block, call Dialogs.hideWaitPlease before handing off the exception. I'm not using a finally block, because that could hide the overlay twice on the success path. I'm also not hiding it unconditionally, because an exception before the dialog returns, such as in getMainFrame, would then hide an overlay that was never shown. A test should check both cases: an exception thrown from refreshDesk leaves no wait overlay, and an exception thrown before OK never calls hideWaitPlease.